The view helpers for binding icon data and for setting margins and padding from dimension resources are being consolidated onto ViewUtils2, and callers are moving to the ViewUtils2 versions. TextSnippetType14View still calls the older extension-style helpers from the utils package, so it is out of step with the rest of the codebase. It should use the ViewUtils2 helpers while keeping its rendering exactly the same: the same icon border color, the same spacing around each row, and the same padding choice depending on whether a border color is set.

Right now TextSnippetType14View imports bindIconData, setMarginsFromDimens and setPaddingFromDimens as top-level functions from com.zomato.ui.atomiclib.utils and calls them as receivers on the views: iconView.bindIconData(...), rootView.setMarginsFromDimens(...), this.setPaddingFromDimens(...). Other snippet views that are migrating import bindIconData, bindImageData, dimen and applyLayoutConfig from ViewUtils2 instead and pass the view as the first argument, so this file should follow the same pattern.

The fix is a mechanical call-site migration. I switch those three imports to the ViewUtils2 members and rewrite each call with the view passed explicitly: bindIconData(iconView, it, borderColor = ...), setMarginsFromDimens(rootView, ...), and setPaddingFromDimens(this, ...). I could keep the old receiver syntax by adding top-level shims that delegate to ViewUtils2. That would leave two entry points for the same helper, though, and the other views are already calling ViewUtils2 directly, so I'll stay consistent with them. The other utils imports in this file, such as bindTextData, dpToPx, dpToPxFloat, getDimenPx, resolveColor and setRoundedBackground, stay where they are, because only these three are part of this move.

Behaviour must not drift. The named borderColor argument still resolves sushi_grey_500 from iconView's context. The margin call passes the same three dimensions in the same order: dimen_0, sushi_spacing_mini, dimen_0. The padding branch is unchanged. A non-null data?.borderColor gives sushi_spacing_base on all four sides, and anything else gives sushi_spacing_femto. I'll also check that the ViewUtils2 signatures take these parameters in the same order, including the default for any fourth margin value, so the positional arguments still line up.

A test should bind data with and without a border color and assert the resulting padding, confirm the icon's border color, and check the row margins. Together these show that the helper swap changed no layout.